The functional team lookup for a user group returns too many rows. Whenever any record's function mapping for attribute 2000017207 is set to "all groups" (',-1,'), every team appears to match the group, not just that record. Only teams actually mapped to all groups, or explicitly containing the group, should match.

The query has two alternatives. One checks for a USER_FUNCTION_MAP row with attid 2000017207 and users equal to ',-1,'. The other checks whether B.users contains the group id between commas. The ',-1,' branch filters USER_FUNCTION_MAP only by attid and users. It never ties that row to the B record being tested. So once any record anywhere has the all-groups mapping, the condition is true for every B row and the group id is ignored. The fix is to add USER_FUNCTION_MAP.id = B.ID inside that branch, so the all-groups mapping only counts for its own record. I still need to check how USER_FUNCTION_MAP is joined or sub-selected earlier in the string. The correlation is probably missing there, or that code is the real cause.

The LIKE branch and the single bound ? stay as they are. groupID is still appended as text into the pattern. A test should have two records. The first is mapped to ',-1,'. The second has B.users like ',7,' and is queried with group 42. Only the first should come back. A record with ',7,42,' should still match group 42, and one with ',142,' should not.